Every list screen that pages results from the server hard-codes its own page size. In this courseware screen the value 20 is written out in three separate request paths. We want a single project-wide setting for list page size, so it can be tuned in one place. Screens must not drift apart, because that would break paging and the way pages line up.

This activity builds a courseware list request in three places: an initial load, a load-more handler, and a refresh or search path. Each one puts coursewareTypeId, keyword, pagenum, a literal pagesize of 20, and terminalOS into the params map. The same literal appears in the other list activities too, such as the holiday SMS, favorable, quick message and phone expert screens. One comment there warns that page sizes must match between requests, or the page numbers stop lining up. Scattered literals make that easy to break when someone changes one call and misses another.

I'll point all three calls here at a shared constant, ConfigurationHelper.CONFIGURATION_PAGESIZE, and import the helper. A local field would only fix this file. The point is one value for every list screen, and the map-based screens get their own CONFIGURATION_MAP_PAGESIZE in place of 0. The other keys and the order they go in the map stay as they are. I still need to confirm the constant is an int set to 20. If not, the server gets a different page size, or a differently typed value in the map, and the load-more logic that compares results with the page size may behave differently. A test should check that every request path in this activity sends the same pagesize as the shared setting.